The party-mode tests read game state through field names that say nothing about what the fields hold. The field for which level-map view is showing is read as "hintX". The name prompt's confirm action is looked up as "backCommand". The ghost's recorded run is read as "blockData". The game screen's fields are being renamed to say what they do, and the tests have to follow so they still find the same state. The aim is tests that read clearly and keep checking the same behaviour.

The game screen class now holds many static fields whose names do not fit what they store. In the tests, "hintX" is what the level map sets to 0 for the level list and to 2 for the sub-stage view. "backCommand" is the command the tests fire to accept the name typed into the TextBox. "blockData" holds the ghost's replay values, and its slot 0 goes to -1 when the ride ends. I am renaming these fields in the game screen to mapView, okCommand and slotRunValues. The tests reach fields by string name, so every string lookup has to change with the fields, or Game.getInt, Game.get and Game.at will fail or read the wrong field.

In this party test the change is a plain swap of the string keys. The waits and assertions stay the same. mapView still checks for 0 after the party is confirmed and 2 on the sub-stage screen. The name box is still confirmed through commandAction with the okCommand, followed by the same wait for the list and the stored "Ann". The ghost wait still polls slot 0 for -1 within the same 20000 limit. The other test classes that read the same fields need the same renames. ResultsTest and SinglePlayerTest use mapView and okCommand, and also popupTitleId, popupOffersRetry and goalTypeName.

The risk is a missed reference. The game screen itself, and any other tests that look these names up, still need a look. A lookup string that misses its rename would break only at run time, not at compile time. I keep all expected values and conditions unchanged so the tests still pin down the same behaviour. Only the names change.